The route map and the app theme need colours that the shared colour tokens compute but never expose. Several values (an off-white, a sand tone, a deep blue, a pale cloud grey, a guard colour) are built during token setup and then discarded or kept only as locals. The map's background exists only as a raw value, not as a ready colour. As a result the route and theme code cannot read them from the token class, and copies of colour values drift. I want every colour the route defaults and theme rely on to be readable from the tokens, from one source.

Today the static initializer of ColorTokens computes a number of colours it does not keep. The calls for 4293588984L, 4279446341L and 4291422701L run through ColorUtils.colorOf and their results are dropped. snow and sand are assigned only to local longs, used inside the block for the light scheme and then gone. The token class also has no names for the scheme's slate, blueLight and redLight under the names the route and theme code want. Nothing hands out the dark background as a Compose Color. Any consumer that wants these values has to repeat the literals. The route map file already does this with a hand-written glow list of Color(0xFF...) values next to its own backgroundColor.

The fix is to turn these values into public static final fields on the class. snow and sand stop being locals and become fields, so the light scheme keeps using the same values. cloud, deepBlue and guard take the results that are now thrown away, each where it is already computed: after tealTint, after navy and after amber. That keeps the numbers where they already live. I do not add new literals somewhere else, which would be a second source of truth. graphite, lavender and coral are aliases of slate, blueLight and redLight, not new colours. mapBackground is a Color boxed through TokenBoxes.color(darkBackground), the same way Divider, Rose and Amber are built. Kotlin callers then get a Color and not a packed long.

The main edge case is Java's definite-assignment rule for static finals. Each new field has to be assigned exactly once on every path of the static block. The aliases and mapBackground have to come after slate, blueLight, redLight and darkBackground hold their values, so I put them at the end of the block. I still need to check where blueLight, redLight and darkBackground are assigned to be sure that ordering holds. Renaming the local snow and sand to fields must not leave a second local of the same name shadowing them.

Other code has to follow. The route map file's own routeGlowLayers and backgroundColor go away. Whatever used them, probably the route drawing code, needs to read the shared values instead, likely through RouteDefaults. RouteDefaults and the theme code (ThemeKt) still need a look, so they read these fields and drop any duplicated hex values. I should also search the project for remaining uses of the removed top-level names.

A test should pin the values. Each of snow, sand, deepBlue, cloud and guard should equal colorOf of its literal. graphite, lavender and coral should equal slate, blueLight and redLight. mapBackground should equal the boxed colour of darkBackground. A check that the light scheme still gets the same snow and sand values would catch a wrong move from local to field.